The item switcher has two problems. First, moving an equipped item to another character or the vault marks the replacement item as equipped, and the moved item as unequipped, at once. This happens before the server has answered. If the transfer fails, the list shows a state that never happened. The list should change only after the server confirms the transfer. Second, the switcher's character pages belong to the activity rather than to the switcher screen. They misbehave when the screen is rebuilt or left and reopened. The pages should belong to the screen that shows them.

In the transfer path for an equipped item (status 1), the code looks for a replacement to equip. When pos is at least 0, it adds equipFirstId to the post data. Then, still before the request is sent, it sets status 1 on originalObjects at pos. It also walks originalObjects, sets status 0 on the entry whose instanceId matches jItem, and calls search(search) to redraw. If the request later fails or returns an ErrorCode other than 1, only the progress dialog is dismissed. The local list still shows the swap, and the user sees an item as equipped that the server never equipped.

My fix is to delay that update rather than roll it back on failure. I record the chosen index in a local replace, starting at -1. Inside the doable branch I copy it to a final pos so the response callback can capture it. In the success branch, after the "transfer completed" toast, I apply the same status changes and call search(search), only when pos is at least 0. Rolling back in an error handler would mean keeping the old status values and covering every failure path. Doing the update only on success needs no undo. Items that are not equipped take the else branch, so replace stays -1 and nothing extra runs for them. The existing location and equip handling after the toast stays where it is.

One edge case is the callback running after the list has been changed by a new search or reload. The index pos then refers to whatever sits there now. The old code had the same index assumption, but the wait is now longer, so this deserves a look. I should also check that originalObjects is only replaced, never reordered, while a request is in flight.

The second fix is the pager adapter. ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's manager and outlive this fragment. If the fragment is recreated or replaced, the activity can restore or reuse stale pages under the same pager. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, the same way the other tabbed screens do. Restored page fragments then lose anything set only through setters. The other screens save their fields in onSaveInstanceState, so this file's page fragment probably needs the same treatment, and I need to check that.

A test should pin down three things. A failed transfer of an equipped item leaves both statuses unchanged. A successful one flips them and refreshes the list. After the host activity is recreated, the switcher's pages come back with the correct character.